When uploading the vehicle RC front image, any error object in the server response counts as success: the user sees "Image Successfully Uploaded" even when the server reports an error. On a forced logout the progress dialog is left on screen while the app navigates to login. Also, if reading the image bytes fails, the upload call crashes on a null array. Success should only be shown for real successes.

In the upload response handler, once `objError` is non-null the code immediately sets `handled = true` and, after the forceLogout check, always builds the "Image Successfully Uploaded" MaterialDialog. It never looks at an error code, so a server-side failure looks like success, and since `handled` is already true the failure path probably never runs. I'll move `handled = true` and the success dialog inside a check that the object has no "error" field or that its value is 0. Any other value leaves `handled` false, so the existing unhandled path can react. In the forceLogout branch I dismiss `progressDialog` before `AppUtil.goToLogin`, because the early return skips any later dismissal.

Separately, when the front image is set, `bytes` can still be null if reading the stream threw, and `bytes.length` would throw an NPE. I'll fall back to `frontImageFile.length()` for the size passed to `getKycImageUpload("5", ...)`. Tests should cover three responses: error 0 shows the success dialog, error 1 does not, and forceLogout=1 dismisses the progress dialog.